Several composable call sites that check whether a remembered slot is still empty store the shared EMPTY sentinel in locals typed as specific classes (EmptyMarker in some files, ByteStrings in others). These declarations need to agree with the sentinel so the sources build consistently.

Each of these call sites reads composer.rememberedValue() as an Object and compares it by reference with ComposerConstants.EMPTY (or RememberSlots.EMPTY in one place). When the slot is empty, a value is created and stored. In OffsetUtil that means the false focus flag and the focus requester. The local holding the sentinel is typed EmptyMarker here and ByteStrings elsewhere. Those types probably do not both match the field's declared type, so the build breaks or needs a cast. I still need to check what EMPTY is actually declared as.

The only use of the local is an identity comparison against an Object, so the concrete type adds nothing. Typing it as Object works whatever the sentinel's class is, and behaviour stays the same. Casting the field would keep the mismatch in place, and retyping EMPTY itself would touch every consumer. Every similar site in the other files needs the same edit. A test should confirm that a first composition creates the value and a recomposition returns the same instance.